The verification-code screen has fallen out of step with the reworked shared screen code. The common fragment base, the verification view model and the auth-type enum now expose things differently, and the other screens have already been brought in line. This screen must compile and behave exactly as before. That means the same layout, the email or phone subtitle with the identifier filled in, and resent codes still being checked against the newest response.

Today SNSCheckVerificationCodeFragment overrides a layout property named layoutId. It hands the RequestCodeResponse from its arguments to the view model through setLastResponse(), doing so in the early lifecycle step before the lazy authType and countdownTimer are touched. It calls setLastResponse() again whenever requestResultLiveData emits after a resend. For the subtitle, it reads authType.type to build the "{…}" placeholder, then replaces it with the identifier.

The sibling fragments now override layoutRes, so SNSBaseFragment probably declares its layout under that name. The view model probably exposes lastResponse as a settable property. AuthType probably offers getType() as a function. I'll adapt this screen's call sites rather than add aliases or forwarding setters. Shims would leave two ways to do the same thing, and the other screens already use the new shape.

The ordering in onCreate still matters. The lastResponse assignment must stay ahead of anything that reads the lazy authType or the countdown. I also need to confirm that the new property does whatever the old setter did, and that a resend still swaps in the fresh response before the next code check uses its id.

The placeholder token only works if getType() returns the same string the type property did. Otherwise the email and phone subtitles would silently keep the raw "{…}" text. A test should pin down three things: the subtitle shows the identifier for both EMAIL and PHONE, a resent response's id is used by the following check, and the screen still inflates sns_fragment_check_verification_code.